LocationHelper is a singleton that holds on to the first context it ever receives. Under Robolectric each test gets a fresh application, so later tests see a helper bound to a stale application, and their location fixes are lost. Tests currently work around this by resetting the singleton through reflection. The helper itself should follow the current application, so the workaround can go.

Right now `getInstance` builds a `LocationHelper` only when `instance` is null. After that it keeps returning that object, whose `context` is the application context from the first call. `SceneEvaluationActivityTest` works around this by nulling the private `instance` field through reflection in a `@Before`/`@After` method. That is brittle. It also only protects test classes that remember to do it, and any other test touching location probably suffers the same way. I'd rather fix the helper: rebuild it whenever the caller's `getApplicationContext()` is not the same object as the stored `context`. In production there is one application, so nothing changes there. Comparing by identity is enough, and the method is already synchronized.

Once that is in, the reset method goes, along with the now-unused imports for `LocationHelper`, `Field`, `Before` and `After`. Other tests that reset the helper the same way probably need a look too. The existing tests should still pass when run in sequence. That pins down that each test's fix reaches its own screens without a manual reset.